In BlinkerField, the random advance interval and the random play gap never reach their configured maximums, so the upper bound acts as exclusive. When min equals max, advancing fails with an exception instead of using the fixed value. Both ranges should be inclusive of min and max.

Right now advance() draws toAdvance with random.nextInt(nextAdvanceMax - nextAdvanceMin) + nextAdvanceMin, and the delay before replaying a track with random.nextInt(playgapMax - playgapMin) + playgapMin. Since nextInt(n) returns 0 through n-1, each result falls in [min, max-1], so the configured max is never picked. When min equals max the argument is zero and nextInt throws IllegalArgumentException. That is probably the more visible symptom for anyone wanting a fixed interval.

I'll make both draws inclusive by adding 1 to the span. This is the smallest change that keeps the existing min/max fields and their meaning. Callers who set max assuming exclusivity will now sometimes get one frame more, which I accept. Max below min still gives a non-positive argument and throws. Any validation in the setters or constructor probably needs a check to see whether it rejects min equal to max. A test should seed the Random or sample many draws, then check that both maximums appear, that no value goes outside [min, max], and that min equal to max no longer throws.